The home screen's floating-menu drag handler does not build against real Compose APIs. It imports a nonexistent state holder, uses a raw untyped holder, and calls an odd `DragGestureDetectorKt.f` entry point. It should use Compose's own state and drag-gesture APIs so the draggable menu compiles and works.

Right now `FloatingMenuDragHandler` takes `MutableStateHolder` from a `state` package, with no type argument. Its `invoke` calls `DragGestureDetectorKt.f(scope, onDrag = FloatingMenuDragListener(...))`. Neither the package nor that call form is a usable Compose API, so the offset's type goes unchecked and the gesture wiring is unclear. The fix is to alias `androidx.compose.runtime.MutableState` as `MutableStateHolder` and type it with `androidx.compose.ui.geometry.Offset`. I'll call the `detectDragGestures` extension on the `PointerInputScope`, passing only `onDrag`, so the start, end and cancel callbacks keep their defaults.

Aliasing keeps the existing name, so the other home-screen action classes can move to the same alias, each with `Boolean` or `Float` as its type argument. The offset lambda needs the same switch to `Offset` and `IntOffset`. The `onDrag` object becomes `FloatingMenuDrag`, and that class still needs a look to confirm it matches the `(PointerInputChange, Offset) -> Unit` signature. A test should check that dragging updates the offset state by the drag amount.